The series/variety episode list has three problems. When a video's published time is 0, its row shows an epoch date instead of falling back to the name or "第 N 期". When a video has a date but no name, the row reads "MM-dd: " with a dangling colon. Child IDs in the expandable list are computed from the selected source's group count rather than the actual number of children per group, so IDs can collide. Separately, a progress dialog left open when the activity is destroyed can leak the window.

Right now getChildView treats any non-null getPublishedTime() as a real date. A zero timestamp therefore gets formatted as an epoch date rather than using the existing fallback. The title is built by always appending ": " plus the name, so an empty name leaves "MM-dd: ". I'll treat 0 the same as null so that fallback path handles it, and only append ": name" when TextUtils.isEmpty says the name is present. The milliseconds conversion using the long literal stays as it is. I'll also update the row comment to describe the date-only form.

getChildId starts from videoGroupMap.get(selectedVideoSource).size() and adds that same size again for each preceding group. That count has nothing to do with how many children those groups hold, so two different children can get the same ID. Summing getChildrenCount(i) over the earlier groups gives each child a distinct running index. I'm keeping the initial offset so child IDs stay above the range of group positions.

In onDestroy, listView is already null-checked because onCreate can return early. progressDialog can probably also be null or still showing then, so I'll dismiss it behind a null check before removing the API listener.

Tests should cover:
- a zero timestamp falling back to the name, or to "第 N 期" when the name is empty;
- a dated row with an empty name showing just "MM-dd";
- child IDs staying unique across groups of unequal size.